On the work screen, selecting a tab shows a loading view and refreshes that page, but the loading state of the newly selected page is not watched, so the indicator may not follow it. Refreshing the current page also re-runs the whole tab selection. Each path should refresh and track loading for its own page only.

Today the tab-select path (currentSelect, viewPager.setCurrentItem, setSelectTextColor, then showLoadingView and fragment.onRefresh(1)) never calls observeLoading for the chosen position. So the loading view it shows is probably not tied to that page's loading data, and it may stay up or hide at the wrong time. The refresh path does call observeLoading(position), but it then delegates to onTabSelect(position). That reassigns currentSelect, calls setCurrentItem and recolors the tabs again, even though it only needs to reload the page. If the pager is listening for page changes, that may also start a second selection.

I add observeLoading(position) to the tab-select path before showLoadingView, so each selection tracks its own page. In the refresh path, I inline the three steps it actually needs (get the fragment, showLoadingView, onRefresh(1)) rather than calling onTabSelect. I still need to check whether calling observeLoading repeatedly stacks observers. A test should confirm that selecting a tab hides the loading view when that page finishes, and that a refresh triggers exactly one onRefresh(1) and no setCurrentItem.